Agent replies that merely mention words such as "expired", "quota" or "authentication" are being flagged as provider runtime errors, so a normal answer can be marked as rejected. Only real error content should be able to trigger a provider error.

Right now `detect` lowercases and scans the whole raw line, even when it parses as JSON. It also appends the `error`, `message` and `result` fields. The substring patterns then match any answer text that happens to contain a trigger word. That includes a successful `result` and a structured `message` object that `optString` turns into JSON text. So the raw line is the main leak, and so is every text-bearing field.

I plan to keep raw scanning only for lines that fail to parse as JSON. For JSON lines I still take `error`. I take `message` only when it is a plain string, not an object. I take `result` only when `is_error` is set. I am not narrowing the patterns themselves, because errors on non-JSON lines still need them. The comment on `AUTHENTICATION_PATTERNS` should say "scanned text" instead of "line".

Tests should check that a success result containing "quota" returns null. A JSON line with an `is_error` result containing "quota" should still be detected. A message object with a nested trigger word should return null. A plain-text error line should still match.